Logging an analytics event from Unity crashes when the bundle string is empty or when an entry has no colon, such as "level" or "level:". Such input should still log the event. An entry without a value should be recorded with an empty value instead of throwing.

Right now the method splits bundleStr on commas and then splits each entry on colons. It reads cur[1] without checking the length. In Java, an empty string split on a comma gives a one-element array holding "". So an empty bundleStr still enters the loop, and "".split(":") has no second element. That throws ArrayIndexOutOfBoundsException before logEvent is reached. The same happens for "level" and for "level:", because split drops trailing empty strings. I don't want to skip malformed entries or reject the whole call. Keeping the key with an empty value loses less data, and it matches the existing pass through cutStringIfNecessary.

So I treat an empty bundleStr as zero entries, which logs the event with an empty bundle. I also fall back to "" when cur has no second element. The comment describing the colon requirement has to change to match. Middle empty entries like "a:1,,b:2" still reach validateKey with an empty key, and I still need to check how validateKey handles that. Tests should pin down four cases: an empty string, "level", "level:", and "level:3,mode:hard" giving {level="3", mode="hard"}.